Our Robolectric tests repeat the same helpers in several places. Pressing a dialog's yes or no button and faking an installed package are each written out by hand in different test classes, and not always the same way. Some clicks skip idling the main looper. I want one shared way to do each, so the tests stay consistent and shorter.

Right now ResultUploadTest has its own static answer helper. It clicks yesDialogButton or noDialogButton and then idles the main Looper. MainActivityTest has its own installPackage, which builds a PackageInfo and hands it to the shadow package manager. Other tests do the same work inline. ResultUploadTest and OverviewActivityTest build a PackageInfo by hand. OverviewActivityTest, MainActivityTest and TaskActivityTest click dialog buttons directly, through getView() or getDialog(), and do not idle the looper afterwards. That drift is the problem: a click without the idle may leave the posted work unrun, so the results depend on where each test happens to look next.

All of these classes extend AppTest, which already has the shared dialog(...) lookup. So I'll move answer and installPackage there as static helpers, next to it. They go in the base class rather than a new utility class because installPackage depends on app() and both depend on the same Robolectric setup. Then I'll delete both local copies and their now-unused PackageInfo imports, and replace the inline clicks and installs with calls to the helpers. Switching the inline clicks to answer adds a looper idle after each one. The existing assertions, such as waitUntil on the About dialog closing and the next started activity, still need to pass with that change.